The code decides "finance vs. wallet" behaviour through several different switches. This activity uses FinanceMode, while other places use EncryptSwitch, EncryptionChecker or AppVariant. The mode should come from one shared source, so that screens, URLs, fingerprint gating and app type always agree.

Today this activity calls FinanceMode.isEnabled() to choose between the finance pair of strings (retry_finance_verify_account with logout_finance_account) and the regular pair. Elsewhere the same decision goes through EncryptSwitch in WalletUrlBuilder, EncryptionChecker.isWEncryption() in FingerprintCompatHelper, and AppVariant.isFinanceMode() in AppInfoUtil.getAppType(). With several independent switches, one screen can show finance wording while URLs or the reported app type say otherwise. I'm pointing all of them at the single EncryptionSwitch.isEnabled() rather than keeping FinanceMode as the canonical one, so every caller reads the same flag.

Here only the import and the condition change. Both branches stay as they are, so each sentence keeps its matching phrase and the link lookup still works. I still need to check that no remaining references to FinanceMode or the other old switches exist elsewhere. A test should confirm that when EncryptionSwitch is enabled, the finance sentence and link phrase are used, and getAppType() returns "finance".